The settings "check for update" action builds its own update handler, while logout from the playlist screen and other session work are being gathered into one shared handler. The update check should go through that shared handler and behave exactly as it does today.

Today the update-check case in SettingItemRunnable shows the update_checking toast and then creates a new UpdateCallback from the activity. It wraps that in an ActionRouter with mode 13 and sends a GET to /app_info, and the answer comes back later through mode 13. Session handling is being gathered into SessionController, which ConnectionCheckCallback now also uses for the confirmed logout (kind 25) on PlaylistActivity. So the settings screen should create that same controller instead of a separate update handler.

I keep the local variable typed as UpdateCallback, so ActionRouter and the request call stay as they are. Only the object that gets built changes, which only works if SessionController is a kind of UpdateCallback. I still need to check how UpdateCallback is declared and that SessionController accepts this activity. Keeping a separate update class would split the session logic across two places again. A test should check that the toast still shows before the request, that /app_info is still requested, and that the mode-13 answer is handled the same way as before.